The parser that turns the server's JSON string into a VersionInfo.ConfigResponse uses cryptic local names (o, ocRs, se), which makes it harder to read and maintain. Give the parameter, result and exception clearer names without changing how the parser behaves.

JsonResponseParser2.apply takes an Object, casts it to a String and parses it with Gson into a VersionInfo.ConfigResponse. A null result throws ResponseException with the message "Server no response". A JsonSyntaxException is printed and rethrown. The logic is fine. The problem is only the names: "o" says nothing, "ocRs" is an unclear abbreviation, and "se" is a nonstandard name for a caught exception. I'll rename them to value, configResponse and e, which match what each one holds and the usual Java style.

This is a rename only. I'm keeping the raw Function signature, the unchecked cast, the printStackTrace call and the rethrow, because changing any of them would change behaviour for callers. The comment about malformed versus empty or null input stays accurate. All the renamed names are local, so no other file should need changes. Existing tests should pass unchanged. A test could check that valid JSON returns a ConfigResponse, that an empty body throws ResponseException, and that malformed JSON rethrows JsonSyntaxException.